The children's age text in the parent list on the map is sometimes wrong. Near a year boundary, a baby only days or weeks old does not get the age in days. Around daylight-saving changes the day count can be off by one. In leap years a child can lose a year on their actual birthday. Separately, a recycled row with no avatar can briefly show another parent's photo. Ages and avatars should be correct in every case.

The age helper computes diff_day by integer-dividing the millisecond gap between two midnights by a day's length. When the clocks spring forward in between, one day is 23 hours long, so the quotient truncates one short. Rounding a floating-point division fixes that without touching the time zone. The days branch also requires diff_year == 0. So a child born 20 December, seen on 10 January, probably skips the days branch even though diff_month and diff_date describe exactly the "next month before the birth day" case. I need to confirm how diff_month is derived, but dropping the year test looks right. The years branch decides whether the birthday has passed using diff_day_in_year. Day-of-year shifts by one after February in a leap year, so someone born 1 March of a leap year gets -1 on their birthday in a normal year and loses a year. Comparing the month first, then diff_date within the same month, avoids that. I'll keep the existing comments accurate.

In onBindViewHolder the placeholder branch sets the drawable, but a Picasso load started for an earlier binding of that holder can still finish and overwrite it. I'll cancel the request on mImageViewAvatar before setting the placeholder.

Tests should cover these cases:
- a DST-spanning range giving the exact day count
- a December birth checked in January
- a leap-year 1 March birthday
- 29 February
- the day before a birthday